Encrypting a directory with the zip helper does not archive its contents properly; only plain files work. Failures while zipping or extracting are only printed, so callers cannot tell whether a password-protected zip was created or unpacked. Directories should be archived, and failures should be visible to the caller.

The zipping method builds a ZipFile from zipPath and the password, then always calls addFiles with filesToAdd. That works for a single file, but when sourcePath points to a directory, addFiles does not walk into it, so the folder's contents probably never reach the archive. Any ZipException is printed and swallowed, so the caller believes the archive exists. The extract method gZip does the same: extractFile failures are printed and the method returns void.

I check whether new File(sourcePath) is a directory. If it is, I use addFolder, which lets the library recurse. If not, I keep the existing addFiles call. On a zip failure I wrap the exception in a RuntimeException and rethrow it, so the signature stays the same. For gZip I change the return type to boolean: true after extraction, false on ZipException. Existing callers probably still compile, but callers should be reviewed so they check the result. Tests should zip a nested directory and confirm the entries are present, check that a bad path throws, and check that gZip returns false for a wrong password or a missing entry.